The choice adapter's view holder refers to opaque names: `binding.rootView` for its root view and `k()` to find which row was tapped. It should use the standard RecyclerView view-holder position and the binding's root, so toggling a left or right option flips the option in the row actually tapped, and the code is easy to read.

`ChoiceViewHolder` passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor. `toggleLeft` and `toggleRight` find their row by indexing `choiceGroups.keys.toList()` with `k()`, then flip `isSelected` on element 0 or 1 of that group when it is non-null. It is unclear what `k()` returns, so I can't confirm it is the holder's current adapter position. I'll switch to `adapterPosition` and `binding.root`, the standard accessors. The same `d()` pattern appears in `GenderAdapter.onItemClick` and gets the same change there. Other adapters may need a look too.

`adapterPosition` can be -1 (NO_POSITION) while an item is being removed. `GenderAdapter` already checks its bounds, but these toggles index the key list directly, so a tap at that moment could throw. A bounds check is worth considering. Tests should tap the left and right controls on a row that is not first and check that only that row's option flips.